Every tracker currently shares one untyped result notifier. The activity, hydration, weight and workout screens all post into the same kind of object, and each post-track sequence simply takes whatever is pending. Nothing ensures that the post-activity screens get an activity result rather than a hydration or weight one. I want each tracker to post only its own kind of result, and each post-track sequence to accept only that kind, with any mix-up caught at compile time rather than at runtime. The activity tracker should keep its current behaviour, including the mile-to-kilometre distance conversion and its preselected values.

Today ActivityTrackerViewModel takes a plain ResultNotifier, and so do DrinkTrackerViewModel and the weight, workout and activity sequence providers. Each provider calls take() and assumes the result is the type it expects. That assumption is only as good as the wiring. If a dependency graph hands the same notifier to two features, or one tracker posts the wrong result, the wrong post-track screens can appear and nothing flags it. The cause is that the notifier carries no type. A single type parameter on ResultNotifier lets each consumer state exactly what it reads.

I could keep one shared notifier and check the result's class inside each provider, but that only moves the mistake to runtime and leaves silent drops. Separate notifiers give every feature its own channel and let the compiler enforce the pairing. The activity view model becomes ResultNotifier<ActivityTrackingResult>, and the drink tracker, weight and workout providers take their own result types. In ActivityTrackerDependencies the untyped resultNotifier entry becomes a typed, activity-specific accessor. That matters because a dependency interface can no longer expose one untyped notifier for everyone. Each feature needs its own instance bound in the DI graph, and I still need to check where those bindings are provided.

The same sweep picks up shared API changes the view model has to follow. On MeasurementSystemRepository, isMetric becomes a property, so every isMetric() call here becomes a property read. That covers the KM_MI conversion in createDbModel, the actualValue range lookup, the preselection conversion back to miles, and the actualTitle call. On BlinkyLifecycleState.Alive, isResurrected becomes a property as well, which the drink tracker reads. UiActivityQuestionModel's constructor parameter is now called question rather than questionModel, so the activity type, feeling and tired rows change their named argument. None of these should change behaviour: the arithmetic with 1.60934 stays as it is, and the conditions keep the same shape.

I also make countModels non-private. As its comment says, it holds every screen row, and createDbModel and buildItems read the count rows back from it. Exposing it lets a test or an observer inspect what the screen built without going through the UI. It stays a MutableStateFlow, so I need to keep the view model itself as the only writer.

Tests should pin down four things. First, saving an activity posts exactly one ActivityTrackingResult through the activity-typed notifier, and the post-activity sequence provider gets it from take(). Second, when the notifier is empty, the post-track sequences still return an empty list. Third, for a non-metric user, a KM_MI value of 3 is stored as about 4.82802 and, when reloaded, is preselected as 3 again. Fourth, in metric mode the value passes through unchanged. It would also be worth asserting the countModels contents after buildItems, so the rows that carry the user's picks are covered.